When a pie chart has exploded slices and the chart area has an elevation, clicking a slice can pick the wrong series. The point reported for a slice also does not sit on the pie's rim. Picking and locating slices should match the flat pie that is actually laid out and drawn, whatever the elevation.

Both pick and unpick in PieChartDraw take elevation from chartArea.getElevation(), clamped at zero, and turn it into cos_elev to squash the geometry vertically. Exploded pies, though, are laid out flat by recalc. So whenever an explode list is set and the elevation is positive, the hit-testing and rim-point math assume an ellipse that is never drawn. Clicks near slice edges then land in the neighbouring slice, and unpicked points fall inside the rim.

The fix that fits is to treat elevation as zero in both places whenever getPieChartFormat().getExplodeList() is non-null, mirroring recalc's rule. I would rather not reread the drawn width and height, which would be a less direct change. I still need to check that the condition used in recalc is exactly a non-null explode list.

A test should set elevation 45 with an explode list and check that width equals height. With descending sort and a threshold, it should pick a point halfway out near the end of each slice and expect that slice's series. It should also check that unpick returns a point within a pixel or two of the rim.